The wandering professor spawn check stops running after a player leaves a world and loads another one, or a newer world, whose game time is lower than the last attempt. The check should run right away when the game time drops like that, so spawning works in every loaded world.

Right now `lastAttemptGameTime` starts at -12000. The check returns early whenever `gt - lastAttemptGameTime < 12000L`. The comment assumes game time only moves forward, but that holds only inside one world. The recorded value probably survives when another world is loaded in the same session. If the new world's overworld time is lower, the difference comes out negative. That is always below 12000, so the check never passes until the new world's time reaches 12000 past the old value, which could take a very long time.

I'll make the early return apply only when `gt >= lastAttemptGameTime`. A lower time then falls through, and the check runs at once and records the new time. This is simpler than adding a reset hook for world load, and it also covers a time set backward by a command. At equal times, as before, the gap is 0 and the check still throttles. A test should cover three cases: a higher-then-lower time sequence triggers an attempt, the normal 12000 spacing still holds, and the first check at tick 0 passes.